The flight payment screen needs to learn the installment count the user picked on the card step, and treat "nothing picked" as a single payment. The new-card error reset in the card and wallet selection fragment also needs to use the field API that the labeled input views actually provide.

FRFlightPayment's next-button handler runs submitPayment on FRCardAndWalletSelection, then branches on the installment count. A count of 1 clears the installment code, and any other count is sent as its string form. That means the fragment has to expose the count. The selection lives in viewModel.selectedCard as an Installment, so I'll add a read-only selectedInstallment property. It casts that value to a nullable Installment and falls back to 1 when nothing is chosen. Keeping the fallback inside the fragment means the caller never sees a null count. The cast will throw if selectedCard ever holds something other than an Installment, so that needs a look.

Separately, the block that resets the NewCardFragment inputs calls clearError. CvLabeledEditText uses hideErrorMessage (setNoCitizen calls it too), so I'll switch the expiry, card number, CVV and holder fields to hideErrorMessage.

A test should pin down that selectedInstallment returns 1 when no installment is selected and returns the picked count otherwise.